The generated message classes compute hashCode with a local variable named `i`, which tells nothing about what it holds. Rename it across the message classes, this one included, so readers can follow the hash caching and computation. Behaviour must stay exactly the same.

In ErpAppGetCraftSkuBatchRsp.hashCode, one local `i` holds two things. It first holds the cached value from the inherited hashCode field, and a nonzero value is returned at once. It then holds the freshly computed hash, which is the list's hash or 1 when rpt_msg_sku is null. The name gives no hint of either role. The same pattern appears across many message classes, so I am renaming it everywhere rather than adding comments around a bad name. Where a method only reads the cache and later builds the hash in other steps, `cached` fits. Here a single variable carries the value from cache check to return, so `result` fits better. I am not restructuring the method, for example by splitting it into two variables.

This is purely a rename. The zero-means-uncached behaviour stays, and so does the null-list-gives-1 rule. A hash of exactly 0 is still recomputed on each call. A test should pin down that hashCode values are unchanged for a null list, an empty list and a populated list, and that repeated calls return the same value.